Several places in the app read ReportingService.pending into a local HashMap and then never use it. This happens on logout, on startup with a saved token, and after login for non-admin users. The dead reads clutter the code and suggest behaviour that doesn't exist, so they should go without changing anything the app does.

Right now MainActivity assigns ReportingService.pending to a local named pending in two places. One is the logout path, after playerProfile is cleared. The other is the startup branch where token is non-null, just after MainActionTask is queued. In both places nothing reads the local afterwards, so the statement does nothing beyond loading a static field. ResponseHandler does the same thing inside an if block for non-admin roles, which leaves that block empty. Its java.util.HashMap import exists only for this line.

I'm deleting the assignments rather than wiring them up to something, because nothing around them shows what pending was meant to be used for. Reading the static field should have no side effects, but I still need to confirm that ReportingService has no static initialiser work that depends on this access. In ResponseHandler the empty non-admin-role if block is left behind, and the unused HashMap import should be removed. A test should confirm that logout still clears the preferences and stops ReportingService, and that startup with a token still builds the layout.